When a report's highest correct value is above 100, the curve's scale maximum comes out wrong, for example 1330 for a maximum of 123, which flattens the chart. The scale should round up to the next multiple of 100 (150 gives 200) in the practice, AI and exam reports alike.

In QbankReportViewModel.computeRate, a top value above 100 is multiplied by 0.1f. When the value is not a multiple of 100, one is added and the result is multiplied by 100. So 123 becomes 12.3, then 13.3, then 1330, and even an exact 200 gives 2000. The doc comment states this "×0.1" rule, so the comment describes the bug as well. The intent is clearly "divide by 100 and round up". The fix is to divide by 100f, truncate with toInt(), and keep the existing remainder check that adds one. I also update the doc comment and the worked example: 123 should give 200, and 100 or less still gives 100. The empty-list throw stays as it is.

ReportViewModel.getMaxCorrectRate has a related bug. It divides without truncating, so 150 gives 250. It needs the same truncation, so both give 200 for 150. A test should assert 150 → 200 on both methods.